The Moshi adapter for VerifyCredentialResultFromWebResponse builds its toString() label through a helper call with a hard-coded length and a placeholder argument. That is hard to read and easy to get wrong. It should simply return its fixed "GeneratedJsonAdapter(...)" name, like the sibling adapters should.

Today toString() in VerifyCredentialResultFromWebResponseJsonAdapter calls ApduCodec.buildString with three arguments: the number 59, the literal "GeneratedJsonAdapter(VerifyCredentialResultFromWebResponse)", and "toString(...)". The label is constant, so routing it through a codec utility adds nothing. It also makes the label depend on a hand-counted length that has to match the text. Returning the literal directly makes the method self-evident. It also removes the file's only use of util.ApduCodec, probably, so that import can go.

The sibling adapters follow the same pattern. VerifyCredentialResultResponse, PasskeyEligibilityResponse, PublicKeyCredentialDescriptorResponse, EnrollPasskeyResultResponse and the user-entity adapter need the same treatment, along with the same import cleanup. Some of them also still call reader and writer methods under short, unclear names, and those should be replaced with beginObject, hasNext, selectName and the rest. A test should pin down that toString() returns exactly "GeneratedJsonAdapter(VerifyCredentialResultFromWebResponse)".